In VideoFragment.onCreateView, the match key read from the fragment arguments sits in a local called `string`, which says nothing about what it holds. Rename it so the code reads clearly and later edits are less error-prone. Behavior must not change.

Right now onCreateView reads "MATCH_KEY" from `arguments` into a local named `string`, or leaves it null when there are no arguments. It then uses that local twice: to compute `hasKey` through TextUtils.isEmpty, and to look up a MatchItem through AppUtils.getCricketManager(getContext()).getMatch. The name only repeats the type. Anyone reading the `item.videoPolicy` and status logic further down has to trace back to find out that it is the match key.

I'm renaming it to `matchKey` and updating its two uses in this method. I'm not pulling the lookup into a helper or touching the raw color id constant, because that would go beyond a naming cleanup. I still need to look through the rest of the method for any later reference to the old name, since a missed one would fail to compile. No test is needed beyond the existing behavior staying as it is: a null or empty key leaves `hasKey` false, and a present key still fetches the same match.